The event lock manager no longer fits the rest of the app. The lock screens and the password validator now go through the shared service locator: its event repository, its app-wide coroutine scope and the app lock session. The manager still calls an older set of names for its store, session, dispatcher and logger that the project no longer provides, so it does not build and the lock flow cannot run. I want the manager to use the same shared services as the screens around it, with its behaviour unchanged: when a lock is shown, when it is skipped, and where codes are saved and loaded.

Today EventLockManager gets everything from LockStore, LockSession, ErrorLogger and LockDispatchers. It calls LockStore.lockScope, LockStore.state(), LockSession.get().isUnlocked, LockDispatchers.io() and a free function queryActiveEvent(state). The fragments and PasswordValidator have already moved to common.ServiceLocator with eventRepository(). PasswordValidator imports ServiceLocator under the alias LockStore and LockRequest under the alias LockData. The manager has to speak the same vocabulary, or nothing in the lock flow compiles.

I plan to keep the names LockStore, LockSession, LockData and ActivityUtils in the body and bind them with aliased imports: ServiceLocator, AppLockSession, LockRequest and DeviceUtils. That keeps the body readable and matches how PasswordValidator already does it. The other option is to rename every call site to the real class names, which spreads the change over every function for no gain. What actually changes are the member names. state() becomes eventRepository(), lockScope becomes appScope, and the active-event query becomes state.queryActiveEvent() inside the transaction. For the IO context I use Dispatchers.IO directly rather than a wrapper, because no dispatcher provider is left to call.

The session check needs care. The old guard returned early when the session was unlocked. The session object now exposes skipNextLock through getInstance(), so showLock returns early when skipNextLock is true. I still need to confirm that skipNextLock means the same thing as "this session is already unlocked" and is not a one-shot flag that someone must reset. Otherwise a lock could show twice, or be skipped for longer than it should. The comment above the guard still talks about the session being unlocked, so I should check it while I am there.

The unknown-command branch logged through ErrorLogger.warn and will log through Logger.warn. The import I am adding is ErrorLogger, though, so I have to check that Logger resolves in this file. If it does not, the branch should keep ErrorLogger or get a matching import. Everything else stays as it is. The try/catch on the lateinit activeEvent stays, so showLock still returns quietly before any event is set. Codes are still stored in the "event_lock_user_data_secure_preferences" preferences under keyFor(activeEvent). lockEnabled still defaults to false when there is no event or no lock properties.

Other call sites probably need the same renames. The fragments already call ServiceLocator.eventRepository(), and ShowLockFragment passes EventLockManager into its presenter, so this object has to keep its public shape: start, showLock, save, load, lockEnabled and hasSavedLock. I should also check that queryActiveEvent on the repository runs inside database.withTransaction the same way the free function did, and that appScope is as long-lived as the old lockScope, so a lock check started from start() is not cancelled early.

Tests should fix the following. lockEnabled returns false when the repository has no active event and when lock properties are missing or disabled. hasSavedLock is false without an active event, and it reflects whether the key for the active event exists in the preferences. showLock does nothing before an event is set, and does nothing when skipNextLock is set. A save followed by a load returns the same LockData for the active event. An unknown LockCommand only logs a warning and shows no fragment.